The click listeners on the schedule-alarm screen have misleading names. The one that opens the repeat-days dialog is named as if it handled a time field, and the start-time listeners have generic or numbered names. They should be renamed to say what they do, so the screen is easier to follow and maintain.

In AddSheduleAlarm, the start-time row gets a TimePickerClickListener. That listener opens one of three dialogs and hands each a listener with a name that says nothing about which field it sets: DatePickedListener, FormattedTimeSetListener, TimeSetListener2. Each of them sets the alarm's start time. Worse, the repeat-days button and its icon share a TimeFieldClickListener, even though its doc says any tap opens the repeat dialog. A reader would expect it to edit a time. I'm renaming for intent: StartTimeClickListener, with StartTimeSliderListener, StartTimeSetFormattedListener and StartTimeSetListener, plus RepeatClickListener for the day button.

This is a pure rename. Behaviour stays the same, so the button and its icon still share one listener instance, now held in a variable named repeatClickListener. Each class file moves to its new name. The comment in StartTimeSetListener that names the formatted sibling also needs to follow the rename. I still need to check other references across the project. A compile confirms it, and a UI check that both the repeat button and its icon open the repeat dialog covers the wiring.